StickyLinearLayoutManager only remembers its context when it is built with the plain context constructor. If it is created with an orientation and reverse flag, or from XML attributes, smooth scrolling gets no context for its scroller. Smooth scrolling should work however the manager is constructed.

The single-argument constructor stores the passed context in appContext, and the comment there says the smooth scroll hands that field to the scroller. The (context, orientation, reverseLayout) constructor and the (context, attrs, defStyleAttr, defStyleRes) constructor only call super, so appContext stays null. A manager inflated from XML or set up horizontally then probably fails or misbehaves when a smooth scroll builds its scroller. I should also check the code between the first constructor and these two, which I haven't accounted for yet.

The direct fix is to assign appContext = context in each constructor that lacks it, and to reword the comment so it says every constructor stores the context. The other route the code suggests is pulling a context from the RecyclerView at scroll time instead of keeping a field. That would work, but it changes the smooth-scroll path, while a one-line assignment per constructor keeps the existing contract. A test should build the manager through each constructor, trigger smoothScrollToPosition, and check that the scroller receives a non-null context and the scroll reaches its target.